Several fragments open SharedPreferences with a bare 0 for the mode. One storage check compares against the literal string "mounted". Readers have to know what those magic values mean. The calls should state their intent through the platform's named constants, and app behaviour must not change.

In LikeFragment, the handler that updates the last-read times copies them into appInfo. It then saves that with UserData.saveUserData into getActivity().getSharedPreferences("appPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private mode obvious. That needs an android.content.Context import here, because the file doesn't have one yet. The same call in TomeFragment gets the same treatment and the same import. SearchFragment's four "Search_History" lookups and getRootDirPath's "mounted" check, which becomes Environment.MEDIA_MOUNTED, follow the same pattern.

I'm not wrapping the preferences access in a helper, and I'm not centralising the file names. That would be a larger refactor than this cleanup calls for. The comment that saving must happen before requestData(1) stays put, and so does the call order. No behavioural test is needed beyond confirming that the stored last-read values and the search history still load as before.